The notification-permission prompt shown when the read screen's status changes still comes from the old generic dialog helper in `common`. Prompting for notifications should be owned by the app's notification package, with the read screen using it so every caller goes through one place.

Right now `StatusObserver.onChanged` calls `NotifyDialogHelper.INSTANCE.showNotifyDialog(activity, 3, activity.getPageTracker(), null)` before it looks at `autoBuyLive`. That helper lives in `common`, a grab-bag package. The prompt really belongs with notification handling, which is why it is moving into `app.notification` as `NotificationPermissionHelper`. I could leave a forwarding shim in `common`. I would rather point callers at the new object, so there is one entry point and no stale alias to forget about. The method name and signature stay the same, so this call site only needs the import and the receiver swapped. The arguments, including scene code 3 and the null trailing parameter, stay exactly as they are.

The auto-buy branch that follows is untouched. Other callers of the old helper probably exist elsewhere and need the same swap. After that I should check whether anything still references `NotifyDialogHelper`. A test should confirm that `onChanged` still triggers the dialog with scene 3 and the page tracker, and that the auto-buy handling runs the same as before.